LiveReportPictureActivity no longer compiles against the current xinhuasdk and base title-bar APIs. It still refers to the old divider decoration builder in the smartrefresh itemdivider package and to the old title-bar method names for setting the background and the left button. It should build against the current APIs while the picture viewer looks and behaves exactly as before. Other live screens need the same update.

In this activity the thumbnail RecyclerView gets spacing from a decoration built with DividerItemDecoration.Builder: a transparent divider sized from R.dimen.size_2, with showFirstDivider so both ends get even space. initTitleBar paints the bar black, shows the live title or an empty string, makes the title white, and sets a white back arrow that calls onBackClick. The decoration class and the two title-bar methods, setTitleBarBackgroundColor and setLeftButton, are named the old way. The library now names the decoration ItemDividerDecoration and the title bar uses setBackgroundColor and setLeftBtn. LivePreviewActivity and LiveOnListActivity need the same setLeftBtn rename, and LiveActivity and NewsDetailActivity are moving to renamed status-bar and ItemDivider methods as well.

I'll do a straight rename and keep every argument. I won't wrap the old names in adapters, because that would keep two APIs alive. I'm assuming the new Builder still offers sizeResId, colorResId and showFirstDivider. I still need to confirm that the rest of the builder chain, which isn't shown here, carries over unchanged. I also need to check that setBackgroundColor on the title bar colours the same surface the old method did and doesn't only reach a child view. A compile of the module is the main check. A quick look at the screen should then confirm the black bar, white title, working back arrow and evenly spaced thumbnails.